Loaded, loading and failed results go by several different names across the code, such as Ready, ReportEventPicked, ResourceLoading and ResourceFailed. This makes type checks easy to get wrong and confusing to read. All callers should use one consistent sealed Resource type with loading, loaded and failed states.

Right now SinglePropertyFloatReader takes the first property from the set. If the data set has a summary value for it, the reader returns Resource.Ready wrapping the float. Otherwise it falls through and builds an AbstractPropertyManager.PropertyValueIsNull error. Other places test for ReportEventPicked, ResourceLoading or ResourceFailed. With one Resource sealed class exposing Loading, Success and Failure, the Ready name no longer exists. Consumers such as AnalysisPresenter.isResourceReady and the tile mappers check `is Resource.Success`, so any leftover Ready reference would no longer compile. I use Success here rather than adding a Ready alias, so only one loaded state exists.

The DataFetcher import also has to point at ModelLoader.DataFetcher, which is probably where that interface now lives. I still need to check that. The error branch probably needs a look too, to see which state it wraps PropertyValueIsNull in. A test should pin two things. First, a present summary value yields a Success whose data equals that float. Second, a missing property or a null summary value still produces the error path.